Several scanning screens each carry their own copy of the same code that configures and launches the barcode scanner. They differ only in the prompt text. These copies can drift apart and have to be edited in several places. Scanner launch should behave the same everywhere, with the prompt as the only difference.

ScanCheckBusiness has a private avviaScansione that builds an IntentIntegrator on itself. It sets all code types, an empty prompt, camera 0, beep on and barcode image off, then calls initiateScan. It runs once at the end of onCreate and again from onClickBtnOK. ScanLogin and ScanSelezionaVerso hold near-identical copies. ScanSelezionaVerso's copy differs only in using nomeLuogo as the prompt, with an empty string when it is null. My plan is to turn ScanLogin's version into a static helper that takes the activity and the prompt. Each screen then calls it with its own prompt, and ScanCheckBusiness passes an empty prompt.

I keep the helper static rather than adding a shared base Activity. A base class would change the class hierarchy of every screen just to share one method. With the static helper, the scan result still comes back to the calling activity's onActivityResult, because the integrator is built on that activity. So ScanCheckBusiness's result handling stays as it is. A check should confirm the scanner starts on create and on the OK button, with an empty prompt here.